Saving an item on an internal handover document (primopredajnica) in the item add/edit dialog goes wrong whenever the save fails. The document's in-memory totals stay changed even though nothing reached the database. After a failed commit, a newly added row stays in the table, and an edited row keeps its unsaved values. Editing a line also wrongly reports "Nedovoljna količina" when the line's own current quantity is enough to cover the new amount. On failure, the table and the document should show exactly what the database holds, and edits should be checked against the stock that is really available.

Today the add and update paths in Dodavanje change primopredajnica's vredNaIzlazu, vredNaUlazu and cvProdajnaUkupno directly. They then copy those values onto the managed Interniracun found by id, and only after that commit. That in-memory document is shared with the caller. So any exception before or during the commit leaves it holding totals that were never persisted, and nothing rolls them back. I want the new totals computed straight into intrac, from primopredajnica's current values plus or minus the line's contribution. They should be copied back into primopredajnica only after em.getTransaction().commit() returns. The delete path in PzDialogPrimopredajnicaIzrada needs the same order, and its vrednostIzlaz and vrednostUlaz fields should also wait for the commit.

The catch blocks only undo the table when em.getTransaction().isActive(). A commit that throws has already ended the transaction, so that guard skips the cleanup in exactly the case that matters most. For insert, I need to remove the row whether or not a transaction is still active. But the failure could happen before getTable().insert ever ran, and then the selected row is some other, valid line. So I remove the selected entity only when it is artintrac itself. For update, I reset the row unconditionally to the old values.

The reset for update does nothing today. artintracStari is read from the same getTable().getSelectedEntity() as artintrac, so it is the same object, and every setter on artintrac changes the "old" one too. I need a real snapshot taken when the dialog opens. Copying field by field by hand would be fragile, so I use EclipseLink's copy through em.unwrap(JpaEntityManager.class) with a default CopyGroup. I open a short-lived entity manager for it and close it straight away. I should check that the default copy depth brings along the attributes the table displays and reads back, probably the key and the embedded values.

The quantity check in edit mode compares kolicina1, the stock minus what is already allocated, against the new kolicinaZaPrenos. The line being edited already holds prethodnaKolicina in that allocation. So raising 10 to 12 with 5 free is rejected even though 15 is really available to this line. Adding prethodnaKolicina to the left side fixes the check. For a new line it should change nothing, assuming prethodnaKolicina is 0 on insert; that still needs a look where it is set.

Two smaller leaks need fixing too. The insert branch never closes its entity manager, unlike the update branch, so both get a finally with em.close(). In the article lookup, a failed PzEntityManager.find is reported, but the method then carries on and would use a null or stale art for the PDV tariff group. It should return after the handler runs.

The test, built on the existing dialog helpers, should cover each path. When an edit's commit fails, the row shows the original quantity and the document totals are unchanged. When an insert's commit fails, no extra row remains and the totals match the database. Editing up to prethodnaKolicina plus the available stock is accepted without an error. A successful delete updates both the totals and the value fields. Forcing a commit failure probably means violating a database constraint inside the transaction. The test also needs a way to answer the confirmation dialog, and a plain press action that does not wait for the dialog to close.